The password-change screen and several others call shared helpers through classes named c2_2, e0_2 and c_2, and in other screens z_2 and j2_2. The names say nothing about what the classes do, so code such as the empty-field checks, the salted password value and the HTTP response types is hard to read and review. These call sites should refer to the helpers by descriptive class names, with comments updated to match. Nothing should change for the user: validation, messages, requests and the value sent to the server stay as they are.

In EditPasswordActivity, the checks on the new password and the repeated password each run after trimming and call c2_2.g. When that holds, the screen toasts a prompt, focuses the field and returns false. editPassword2 prepends the native salt to the password, passes the result through e0_2.V and lowercases it with Locale.ROOT before calling editPassword. Both sendSMSCodeForPassword and editPassword take callbacks typed HttpCallback<HttpData<c_2>>. The logic is fine. The difficulty is that a reader cannot tell from c2_2, e0_2 or c_2 what kind of helper or type is involved, and the comment in editPassword2 repeats the opaque e0_2.V name.

The classes involved are a string helper, an encryption helper and the JSON map type the HTTP layer returns, so I am giving them the names StringUtils, EncryptUtils and JsonMap. I considered local wrapper classes or static-import aliases in this activity. Java has no import aliasing, though, and wrappers would leave the opaque names everywhere else. Referring to the classes by their own descriptive names is the only approach that reads the same across the project. I am keeping the method names g and V as they are. Their meaning is still unclear, and renaming methods would widen the change and risk changing behaviour.

The same names appear in other activities and in Kotlin code. GroupDetailActivity uses c2_2.g both in code and in comments, and it calls com.blankj.utilcode.util.z_2.w through a fully qualified name, so a plain import search would miss that call. IDEditActivity and CircleSubscribeDialog use c_2 as a callback type parameter, and the dialog also uses j2_2.a() for a Context and z_2.w for a radius. Every one of these has to switch in the same change, or the build breaks wherever an old name is left. I still need to check that the library classes themselves are actually named StringUtils, EncryptUtils, JsonMap, ConvertUtils and Utils in the packages the imports point to. I also need a project-wide search for any remaining bare or fully qualified uses of the old names, including in comments.

The edge cases are about keeping behaviour identical. Empty or whitespace-only input must still be rejected through the same g check after trimming. The order of salt and password, and the Locale.ROOT lowercasing, must not move. The callback generic types must match what the UserApiHelper and CircleApiHelper method signatures declare. If those helpers still declare the old type, the anonymous callbacks will not compile.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that validateInput rejects an empty new password and an empty repeat with their own messages and focus targets. It should also pin down that the string passed to editPassword for a given salt and password is the same as it was before the rename. For the SMS flow, a test should confirm that the countdown starts only in onHttpSuccess.